The debug scaling-factor screen works, but its source is close to unreadable. Its callback, modifier and colour-scheme values use types with unclear short names, and it calls the scaffold and card-colour helpers through those same names with long positional argument lists and magic flag numbers. The InfoCard body is also one numbered branch inside a shared multi-purpose lambda class. I want the screen written against ordinary Compose types and clearly named helpers, with each card's content in its own class. The rendered screen, the back navigation and the recomposition behaviour must stay exactly as they are.

Right now DebugScalingFactorScreen takes its back callback as a v6.a_2. When bit 1 of defaults is set, it falls back to DefaultCallbacks.onNavigateBack, and that happens after the skip check. It then calls g0.c4_2.a with eleven positional arguments and the flags 805306416 and 509. The top bar is a ComposableContentLambda built with kind 19, and the body is ScalingInfoContentLambda. InfoCard builds a k0.n_2 modifier through an unclear layout helper and reads a g0.z0_2 colour scheme by consuming g0.a1_2.a. It takes field r for the card colour through f4.b_2.c, and its content is ComposeLambda kind 8. Both restart paths go through small wrapper classes, ComposableWrapperLambda and TextPairRestartLambda, which take positional int tags. None of this says what it means. The only clues are the trace strings next to it.

The real problem is that understanding or changing this screen means knowing what each cryptic type is. It also means knowing which numbered branch of a shared lambda class belongs to it. I want the callback typed as kotlin's Function0, the modifier as Modifier, and the colour scheme as ColorScheme. The scaffold, fillMaxWidth, cardColors and surfaceVariant calls should go through LanguageJoins. The colour scheme lookup should go through ComposeBridge.colorScheme. The top bar should come from ScalingJoins.topBar(navigateBack). For InfoCard's body I am moving the kind-8 branch out of ComposeLambda into its own InfoCardContent class, which takes the title and summary. ComposeLambda then loses that branch, and nothing else should reach kind 8 after that, though I still need to confirm no other caller uses it. I could have kept the dispatch class and only renamed the branch. But the whole point is that one card's content should be readable on its own.

For the restarts I will use plain lambdas that call the function again. The first passes the resolved callback, ComposeBridge.updateChangedFlags(changed | 1) and the original defaults. The second passes the same title and summary with updated flags. The existing comments say restart uses the caller's original flags, not dirty, and that a skipped pass keeps the previously resolved callback. Both of those must still hold. Because navigateBack is reassigned, I need an effectively final copy of it before the lambda captures it. The default still has to be applied only after the skip check. I will use a no-op Function0 instance, NoOpActionA.INSTANCE. I should check that it behaves like the old default, which was probably a no-op too.

The scaffold is the riskiest part. The old call passed nulls and zeros for eight slots and relied on the 509 defaults mask. The new LanguageJoins.scaffold takes only the top bar, the content, the composer and 0. I need to verify that its defaults for container colour, insets, FAB position and so on match what the old mask left as default. The same check applies to the old colour field r. The trace label shows it comes from MaterialTheme's colorScheme, and I am assuming it is surfaceVariant. I should confirm that against the theme before relying on it.

Other files need matching edits. These include the ComposeLambda import and branch removal, plus the new InfoCardContent and ScalingInfoContentLambda classes. The body class now lays out six InfoCards in a scrolling, padded column. Its constructor arguments must still match the seven values this screen captures.

A test should render the screen with no callback and confirm that pressing back does nothing and does not crash. It should also render with a callback and confirm the top bar's back action calls it. The six card titles and their summaries should appear, and the card background should equal the theme's surfaceVariant. Forcing recomposition should keep the same title and summary and the same resolved callback.